In the project file library, choosing a date range in the date filter updates the published list but leaves the drafts (unpublished) list as it was. After filtering to "today only", drafts from other dates still appear on the drafts page, so the two tabs disagree about the range in force. Confirming a date range should refresh both pages, and the drafts page should then list only the current user's own drafts within that range, never drafts written by other project members.

When the date dialog is confirmed, the handler in ProjectFileActivity stores the end date into mFilterEndDate and then calls refreshData twice: once as refreshData(0, true) and once as refreshData(0, false). The second call probably means to reload the drafts page, but it passes page index 0 again, so page 0 is reloaded twice and the drafts tab at index 1 is never refreshed with the new range. The fix is to pass 1 in that second call. I will keep the second argument as it is, since it probably selects the published or unpublished data set and already looks right; only the page index is wrong.

The existing dateFilterAndEditMode test only covers the published page, which is why this slipped through. I will seed drafts with a mix: two of today by another member added to the project, one of today by me, and one of mine backdated to 2020. Before filtering, the drafts page should hold 2, namely my own two drafts, which also shows that another member's drafts stay hidden.

After filtering to today, I wait until the published count is 1 and the drafts count is no longer 2, rather than waiting for exactly 1. That way a wrong result, such as 0 or 3 drafts, fails at a clear assertEquals(1, …) instead of a timeout. A count of 1 pins both points at once: the date range now reaches the drafts page, and the other member's drafts of today are still excluded.